The layer list composable, which builds the column, the rows, the legend entries and the sub-layer blocks, reaches core Compose layout plumbing through short, unclear names such as q0_2.e_4, j2.a_2.a_3.b_5, h2.p_2.b and e.d_2.I. Nobody can tell which local is being read, which node setter is being applied, or what the applier failure call does without tracing each one. I want this file to use the real, readable Compose UI and runtime names for these pieces, in line with the other screens getting the same cleanup. Rendering and layout behaviour must stay exactly the same.

The layout blocks in this file all follow the same sequence. Each one starts a replaceable group with key -1323940314. It then consumes three composition locals through q0_2.e_4, q0_2.k_3 and q0_2.o_3 and casts the results to Density, LayoutDirection and ViewConfiguration. Next it null-checks j2.a_2.h, takes a node constructor from j2.a_2.a_3.b_5 and builds a content function with h2.p_2.b(modifier). It verifies that composer.getApplier() is an Applier and otherwise calls e.d_2.I() and throws null. Last, it feeds the policy, density, layout direction and view configuration into the node through j2.a_2.a_3.e_4, d_5, f and g. The casts and the surrounding calls make the intent readable, but those names are not. A reader has to infer what they are from how they are used.

The mapping is clear from those uses. q0_2.e_4, k_3 and o_3 are the density, layout-direction and view-configuration locals, so they become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). j2.a_2.h is the ComposeUiNode companion. Its b_5, e_4, d_5, f and g members are the constructor and the setters for measure policy, density, layout direction and view configuration, which ComposeUiNode.Companion exposes as getConstructor() and the matching getSet… getters. h2.p_2.b produces a Function3 over SkippableUpdater<ComposeUiNode>, which is what LayoutKt.materializerOf returns. The applier failure call maps to ComposablesKt.invalidApplier(). The files that are changing alongside this one (LocationSection, ReportScreenKt, AttachmentRowContent) use exactly this mapping, so I follow it to keep them consistent.

I am deliberately keeping the scope narrow. I could also rename n2_2.a, androidx.activity.k_2.a, s0.p_2.a, j1_2.a or o1.a_2.a_3.j while I am here. Their meaning is less certain from the call sites alone, though, and guessing wrong would change behaviour silently. So I only touch references whose identity the surrounding casts and types pin down. The group keys, the startReusableNode/useNode/disableReusing sequence and the explicit Objects.requireNonNull on the companion stay as they are.

There are a few edge cases to respect. The `throw null` after the applier failure call must remain, because invalidApplier() is an ordinary call that could return, and if it did, `throw null` stops layout from going ahead with the wrong applier. The top-level column hoists its locals into variables such as localDensity, and the row and legend blocks reuse them. Only the initialisers of those variables change, so those later consume calls keep reading the same locals. The entry and sub-layer blocks consume the locals inline, so each of those call sites needs its own update. The row block's materializer and applier check also need converting. Its constructor and setter lines still need a look so that no old reference is left behind.

For imports, the file needs CompositionLocalsKt in place of q0_2, plus ComposablesKt and LayoutKt. ComposeUiNode, SkippableUpdater and Applier are already referenced as types in the file, so those imports should already be there, though that is worth confirming. Once the edits are done, I will search for any remaining q0_2, j2.a_2, h2.p_2 or e.d_2 usages in the file so the old import can go cleanly.

A test should show that nothing observable has changed. Rendering the layer list with a few layers, legend items and sub-layers should produce the same node tree, the same ordering and the same density, layout direction and view configuration applied to each node. A UI or screenshot test comparing before and after would capture that well. The build itself acts as a check that every replacement has the right type.